In the order list, every goods row inside an order shows the order's original price instead of that item's own price. An order with several goods therefore shows the same misleading amount on each row. Each row should show its own goods' price.

In the order list fragment's inner goods adapter, each row shows its own orderGoodBean's image and name. The price, though, comes from the enclosing order bean's getOriginalPrice(). For a single-item order that can look right, but with two or more goods every row repeats the order-level figure. The fix is to read orderGoodBean.getPrice() and keep the "¥" prefix and the DoubleUtil.toFormatString formatting. The after-sale button should keep following the order's refund state, since refunds are per order.

The order detail activity has the same inner adapter with the same bug, and its doc comment says it shows the original price. Both need the same change, plus a comment update, so the list and the detail screen agree. A test should build an order with two goods at different prices and an originalPrice that is neither of them. It should check that each list row shows its own price, then open the detail screen and check the second row there too.